The click listeners read the current mode, selected shape and selection kind from the main activity under several different names for what is really one piece of state each. The scale-down button uses its own names, which no longer line up with the rest. I want it to read the same shared state as the other listeners, so all buttons react to the same mode and selection, with its behaviour unchanged.

Right now the scale-down listener branches on main.zoomPanelMode, fetches the shape with main.selectedShapeIndex, and in the shape branch checks main.selectionType. Its sibling listeners are moving onto one set of names: toolMode for the active mode, selectedShape for the shape index, and editMode for the selection kind. If this listener keeps the old names, it will probably stop compiling once Main has the unified fields. Even if it still compiled, it would be reading stale state that the other buttons no longer update. I rename the references in place rather than adding aliases or getters on Main, because keeping two names for the same state is what caused the drift.

The logic must stay exactly as it is. In mode 1, the image doubles only when an image is loaded, each side is below 3010, and the original sides exceed 99. In mode 2, zoom doubles only while it is under 2.5. In mode 3 with editMode 1, the line width halves only above 0.2. A test should set toolMode to 1, 2 and 3 in turn and check that each of these branches still fires and still respects its bounds. It should also check that the shape comes from main.shapes at selectedShape. Other listeners not yet converted still need a look.